Several interstitial and full-screen ad paths misbehave. When a load fails while no other interstitial or full-screen load is queued, no retry happens, so those ads stay unavailable. An interstitial that fails during the first-load chain never reloads when the game later asks to show one. Hiding the main banner before it was ever created can crash. An ad ID list whose last field (full-screen) is empty crashes parsing. Elapsed-time checks can be wrong when the reference time lies far in the past. All of these should work without crashing.

Both failure callbacks, onInterstitialAdLoadFail and the full-screen one, add a retry entry to interOrFullList and then, outside the interstitial's first-load branch, call loadInterOrFull(false). With false, loadInterOrFull pops the head before reading the next entry, on the idea that the head belongs to the failed request. That holds only when the failed load came from the queue. A direct load, such as createInterstitialAd or fullScreenAdLoad on an empty queue, has no entry. The pop then removes the retry that was just added, and nothing reloads. The fix is to pass interOrFullList.size() == 1 in the non-first-load branch. A size of one after the add means the queue was empty, so nothing should be popped and the new entry becomes the retry. When the queue had entries, the behaviour stays as it is. I also update the doc comments to match.

In the first-load branch of the interstitial failure, the chain moves on to the main banner and never schedules a retry. isLoadInter probably stays true from the failed attempt, so a later show request believes a load is already pending and never starts one. Setting isLoadInter to false there should let interAdStart request a fresh load. I still need to check how interAdStart reads that flag to be sure.

Three smaller crashes get fixed too. hideMainBannerAd only checks for an empty mainBannerAdID, so calling it before the banner view exists touches a null mMainBannerView. I add a null check on the view to that early return. The ADID callback uses str.split("\\|"), and Java's split drops trailing empty strings. An input like "E|M;B|I|R|S|" therefore gives only five elements, and ss[5] throws. Passing -1 as the split limit keeps the empty sixth field. getTotalTime casts the millisecond difference to int before dividing, which overflows once the gap passes the int range, for example when the stored time is still zero. Dividing while the value is still a long, then narrowing, keeps the truncated-seconds result correct.

Other files in this change do similar cleanup and need no input from this class. TuiACollection guards its hide handlers against null views, and wxCollection reads optional WeChat fields with optString. MainActivity unregisters its lifecycle callbacks and closes a reader.

The tests should cover the following. An interstitial created directly with no fill should recover once fill returns and report InterAdLoadedSuccess once. A full-screen load that fails unqueued should retry and later report FullScreenAdLoadedSuccess after a show. After the ID list with an empty trailing field is sent, an interstitial that fails during first load should reload on the first interAdStart and complete on the second. hideBannerAd should be called after the main banner timer fires. The TuiA test should call each hide handler before anything is loaded.